Across the app, every screen that reads a server response checks for success by comparing the response code to a bare literal 1. The success code should be defined once and shared, so the meaning is clear and changing it never means hunting through every screen.

Right now RechargeDetailActivity's onSuccess parses the body into RechargeData and only refreshes the list and the time text when data.getCode()==1. The same literal check appears in UpdatePwdActivity, PayResultActivity, GiftCardActivity, MoneyDetailActivity, ScroceDetailActivity, ScanWorkActivity, LoginActivity, MoneyToolFragment and MemberLableLayout, and probably elsewhere. The trouble is not a wrong result but a scattered convention: a reader has to guess that 1 means "request succeeded", and a change on the server side would need edits everywhere.

I'll compare against a shared SUCCESS value in CommonData under HttpManager, next to LmxHttp and Parmas, and import it in each caller. I prefer this over adding something like an isSuccess() to each bean, since the beans are separate classes and the constant keeps every call site's logic identical. The value must stay 1 so no behaviour changes; comments mentioning "code 1" remain accurate. A test should confirm that a code of 1 still takes the success branch and other codes do not.